When a merchant profile is refreshed and its featured image comes from `featured_image` instead of `merchant_images`, the state keeps the width and height from an earlier image, so the image is laid out at the wrong size. Setting the temporary logo bitmap before any logo exists also fails to take effect right away. Both should reflect only the current data.

In the entity update, `featuredImageUrl` comes from `parseFeaturedImage`, and `parseFeaturedImageDimensions` runs only when that URL is non-blank. That method reads dimensions only from merchant_images. So a URL from featured_image, or a blank URL, leaves `featuredImageWidth` and `featuredImageHeight` holding the previous merchant's values. I will reset both to 0 before parsing, so that only merchant_images data can set them. A test should update with a merchant_images entity, then with a featured_image-only entity, and expect zero dimensions.

`setTempLogoBitmap` subscribes to `tempLogoBitmap().firstElement()` and sets the new bitmap inside the callback. If the subject has no value yet, the callback does not run when the call is made, so the first bitmap is probably not set. The subscription also probably stays open and fires on a later emission, where it recycles the new bitmap and puts an older one back. Reading `tempLogoBitmap.getValue()` synchronously avoids this. With no previous bitmap, I emit only a non-null one. Otherwise I recycle the previous one, then emit. Tests should check that the first set shows up at once and that a replacement recycles the old bitmap.